The raffle action dialog fragment no longer matches the state exposed by its view model. The view model's state properties have been renamed to a shorter, consistent naming (description, additional info, header, buttons and lottie state). The fragment still collects from the old names, and it expects the main-button state under a main-button-specific name. The fragment needs to observe the view model's current state names so it compiles and keeps binding the description, additional info, header, main button container and animation the same way it does now.

The fragment starts one coroutine per piece of UI on viewLifecycleOwner's lifecycleScope. Each coroutine uses repeatOnLifecycle(state) to collect a view model flow and push the value into a view: descriptionRaffleAction and additionalInfoRaffleAction through applyStringValue, headerRaffleAction and mainButtonContainerRaffleAction through bindState, and lottieRaffleAction through setAnimation. The problem is only the names. The view model now probably exposes descriptionState, additionalInfoState, headerState, buttonsState and lottieState in place of the older *StateFlow and *TextFlow names, so these references no longer resolve.

I'll only change the property each collector reads. The lifecycle handling stays as it is, so collection still stops on stop, restarts on start and is tied to the view lifecycle, as the existing comment describes. The one change that isn't a straight rename is mainButtonStateFlow becoming buttonsState. I still bind it to binding.mainButtonContainerRaffleAction.bindState. I need to confirm in the view model that buttonsState emits the same type the container's bindState accepts. If it now describes more than the main button, the binding may need a closer look. I also need to check whether anything else in the project still refers to the old names.

A test should pin down that each view receives the value emitted by its matching flow: description text, additional info text, header state, button state and the lottie animation. It should also check that a rotation or a stop/start cycle leaves no stale collectors behind.